In the question-type settings dialog, the two picture question switches still feed into the rule that keeps a minimum number of question types turned on, yet they are not part of the enabled count. Picture types should not count toward that minimum.

In the dialog, enabledCount is seeded from stored preferences for five keys only, with chn_speak_word as the last. The picture switches, switchPictureChooseWord and switchWordChoosePictures, are not among those keys. Even so, the change handler resolves the toggled switch and passes it to guardMinimumSwitch like any other. Toggling a picture switch probably moves the counter although it never contributed to the starting value. The count can then drift away from the real number of counted types, and the minimum rule could block or allow the wrong toggle. The existing comment near the seeding already admits this.

One option is to add the picture keys to the initial count. But picture types are meant not to count, so I instead return early for those two switches, after the null check and before the guard. The comment is updated to say they are no longer passed on. A test should confirm that toggling either picture switch leaves enabledCount unchanged and has no effect on whether the last counted type can be switched off.